The app's preferences can report whether HTTPS connections and the dev backend are enabled, but other code has no way to change those two settings. Other parts of the app need to switch them programmatically, and the change has to persist like any other preference.

Right now AppPreferences exposes read-only accessors for these two flags. isUseHttpsConn reads USE_HTTPS_CONN_KEY with a default of true, and isDevBackendEnabled reads DEV_BACKEND_KEY with a default of false. Nothing writes either key through this class, so any caller that wants to flip them would have to touch SharedPreferences directly and duplicate the key names. The fix I'm going with is a boolean setter beside each getter that edits the same key. These are UI-level toggles with nothing waiting on the result, so I'll persist with apply() instead of commit().

The defaults stay as they are. A setter only replaces the stored value, and it's the getter's default that keeps users who never touched the setting on their current behaviour. If there's a preference interface for these getters, it probably needs the setters too. The new callers still need a look, and so does anything that caches the old values. A test should write each flag, read it back through the getter, and check that an unset key still returns its default.